The comment adapters set up click handling through several different ClickUtils helpers, each imported from its own package and called with its own method name and the same trailing mask arguments. This should become one shared click-handling path so the behaviour is consistent and simpler to maintain.

In NewsCommentAdapter the expandable comment text gets a no-op listener, CommentNoOpClickListener.INSTANCE, through ClickUtils.setOnSingleClick from common.ui.click.util. The call passes 0L plus the trailing 1 and null. In MsgAdapter the same pattern carries a note that mask 1 means the default click delay is used in place of the 0L. The other adapters call setClickListener, setOnSingleClick, onSingleClick, throttleClick or setOnClick from different ClickUtils packages. That scatter is the problem. I am replacing it with QMUI's ViewKtKt.onClick, which the project can already reach because it uses QMUI widgets, rather than picking one of the local ClickUtils variants to standardise on.

With onClick the delay is given outright as 200L, so the mask and null arguments go away. Whether 200 ms matches the old default delay still needs a check. The listener stays a no-op, so tapping the text should still do nothing of its own. Every adapter that uses these helpers has to move together, including ones outside this file. A test should confirm that a tap on the text triggers no action and that the row still binds.